The offer details view shows stale data when it is reused for another offer. A note from an earlier offer stays visible when the new offer has none. The points balance keeps an earlier user's or offer's value when the user or currency is missing, which skews the redeem button state. Each bind should reflect only the current offer.

The binding method in OfferDetails only ever sets offerNoteText to VISIBLE when getOfferNote() is non-null. It never hides it. So a view first bound to an offer with a note and then rebound to one without keeps the old note on screen. pointsBalance behaves the same way. It is only assigned when accountManager, its user, and offer.getCurrency() are all present. Otherwise it keeps whatever the last bind left, and the comments even document this. The button-enable check further down compares the required points against pointsBalance, so a stale balance can wrongly enable or disable redemption.

The simplest fix is to make both branches explicit. Set offerNoteText to GONE when there is no note, and reset pointsBalance to 0 in the else case. I'll update both comments to match. userPointsText is still not cleared in that branch, and that probably needs a look separately. A test should bind an offer with a note and currency, then one without, and assert that the note is GONE and that the balance is zero so the button state follows from it.